When a fragment's cached root view is reused, for example after returning from the back stack, its view bindings are not refreshed. Subclasses may then work with stale view references or state. Reused views should get the same binding treatment as a fresh inflate.

In BaseFragment.onCreateView, the root view is inflated once and cached in rootView. bindViews(rootView) runs only on that first inflate. When the fragment creates its view again with the cached rootView, the code detaches it from its old parent and moves on without binding. Anything a subclass sets up in bindViews is then probably left pointing at old state. That can include listeners, adapters or fields cleared in onDestroyView. Those stay stale for every later recreation.

The simple fix is to call bindViews(rootView) in the reuse branch too, after the view is removed from its old container. I keep the inflate-once caching rather than dropping it, since the cache is deliberate. I also update the comment so it no longer says binding happens only on first inflate. The catch is that bindViews now runs more than once per view instance. Subclass implementations still need a look to confirm they are idempotent and don't stack listeners or duplicate work. A test should recreate the fragment's view twice and check that bindViews runs each time on the same rootView, which must have no parent left when it is returned.